RoleInfo exposes public getters for most of its fields that nothing in the SDK reads. This widens the public surface for no benefit and suggests a read contract we do not intend to support. Trim the class to the accessors that are actually used, keeping every setter.

RoleInfo today pairs a public getter and setter for every field. Of the getters, only getRoleId, getRoleName and getServerId appear needed; the level, vipLevel, serverName, guidId, guidName, balance, serverIdForReport and createRoleTime getters look like dead API. The same cleanup is running across the codebase: unused getters in UserDetail and the subscription beans, and constants and methods narrowed to private. Dropping these getters keeps the class consistent with that sweep. Making the getters private would leave dead code behind, so I am deleting them outright.

All setters stay, because callers fill RoleInfo through them. The fields themselves remain, since the setters still write them. Before deleting anything, I still need to search for readers outside the obvious callers: reflection or JSON serialization that relies on getters, Kotlin property access, and any game-facing bridge. A compile of all modules should pin this down, and any serialization test for RoleInfo should still pass.